The download tests find song rows by passing hand-built SQL fragments like "sc_id='…'" to the data layer's free-form `get`. The tests should find a song by its SoundCloud id without any raw query text, so they stay valid as that lookup style goes away.

Right now `downloaded()` and the release check in the download test both call `new Song(app).get("sc_id='" + song.get("id") + "'")`. That ties the test to a raw where-clause API and to the column name written as a string. The other tests are moving off `Settings.get("key='…'")` in favour of `AppSettings` fields or `getAllSettings()`. So the goal is probably that no test depends on the string-where `get` at all.

I could add a typed lookup by sc_id to `Song`, but that would grow production API only for tests. Instead I'll write a small helper in the test. It walks `new Song(app).getAll()`, compares each `row.sc_id` with the id in Java, and returns null when nothing matches, which `downloaded()` already handles. I still need to confirm that the no-argument `getAll()` returns rows in every status. Otherwise a song that is not yet downloaded could never be found. I also need to confirm that no row has a null `sc_id`, because `row.sc_id.equals(id)` would throw on one. The release assertion will throw if the row is missing, which still fails the test, just less clearly.